Every Robolectric test class in the suite repeats the same scaffolding: the runner and native-graphics annotations, an AppHost field, creating the host before each test and stopping it after. This duplication is easy to get wrong in new tests. Put the host lifecycle in one shared place.

RemindTest, like WeatherTest, StoreTest, FeedbackTest, LaunchTest, AboutTest, LocateTest, MenuTest and ShareTest, carries the same setup. It has @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE), a private AppHost, a @Before that builds the host, and an @After that calls host.stop(). Some classes also do their own setup in that @Before, for example main = host.startMain() in RemindTest. I want an abstract base class, AppTest, that holds the annotations and a protected host, with its own @Before and @After methods. Each test class then extends it.

Ordering is the tricky part. JUnit 4 runs a superclass's @Before methods before the subclass's, so the base setup has to be named something other than setUp, here startHost. If it kept the name setUp, the subclass's setUp would override it and the host would never be created. The same applies to the after method, named stopHost. ShareTest keeps its @Config qualifiers, which should still combine with the inherited annotations. The existing tests passing unchanged is the check that this works.